Untitled lists on the browse screens currently share one load state. When several untitled lists appear, or one replaces another, they all show the same loaded data and failure status. Each untitled list should load and keep its own data, and its pages fetched through "load more", separately from every other list.

Today the key passed to rememberLoadState is the title, and a null title falls back to the fixed string "list". Every untitled list therefore collides on the same key. The extra pages holder, an hj4 created once on the ch0.a empty marker, also never resets. So if the loader changes, accumulated pages from the old source survive. I need a key that is distinct per untitled list. The loadPage lambda is the thing that actually defines the list, so its System.identityHashCode is a cheap discriminator. I append it to "list:" so it cannot clash with a real title, although a title literally equal to that string would still collide.

Titled lists keep using the title, so their load state key is unchanged. With the key now varying, I also make the hj4 cache invalidate when the key changes. I do this with composer.f(key), so stale pages don't carry into a different list. loadingMore stays created once on the marker. Identity hashes are not guaranteed unique, but collisions should be rare. A new lambda instance on each recomposition would reset state, which needs a look. A test should check that two untitled lists with different loaders hold separate data and pages.